Scrolling the Chinese section's news list loads the wrong next page. The offset sent to the server counts the two header rows and the radio row as if they were posts, so it skips articles. Pagination should start right after the last news post shown.

When the list is scrolled, the adapter is refreshed and, if totals are unknown or the server's post count is at least the list size, I call getChineseHomePageContentOnScroll with homeContentArrayList.size() as the offset. But that list also holds two header rows and a radio row, which are not posts. So with 30 news rows listed, the offset comes out as 33, and three posts are never fetched. The fix is to subtract those three fixed rows when working out the offset, so 30 news rows give offset 30.

Subtracting a constant assumes the list always holds exactly those three non-news rows. I should check where homeContentArrayList is filled, and whether the header and radio rows are always added; if one can be missing, the count would be off. The guard still compares totalPostCount against the full list size, three rows included, so it probably needs the same look. A test should check that after N news rows the next request uses offset N.